The hand-written serializer for VipPayCreateData is cluttered with casts that do nothing. Every nullable string read from the decoder is cast to String, and the encoder returned by beginStructure is cast to CompositeEncoder again before outTradeNo is written. The same pattern appears in the sibling response and data classes. These casts make the serializers harder to read and review, and they suggest type uncertainty that does not exist. I want them gone. Decoding and encoding must behave exactly as before: same defaults, same skip rules, same round-trip results.

In deserialize, the branches for indices 1 to 4 call decodeNullableSerializableElement with StringSerializer.INSTANCE and pass the previous value of str2 to str5. The result is then explicitly cast to String. In serialize, compositeEncoder is already declared as CompositeEncoder. Even so, the outTradeNo write wraps it in a cast to CompositeEncoder, while the neighbouring payUrl write calls it directly. The decode method's return type probably follows the deserializer's type parameter, so the String cast adds no information. The encoder cast is a cast of a value to its own declared type. Both are noise, and the inconsistency between the outTradeNo and payUrl writes shows it.

I am only removing the casts. The surrounding logic stays as it is: the index dispatch, the bit flags (2, 4, 8, 16), the rejection of unknown indices, and the shouldEncodeElementDefault checks that skip an empty outTradeNo or a null payUrl. I am not restructuring the serializers or changing how previous values are passed, because any behaviour change there would affect what round-trips.

The same cleanup applies to VipPayCreateEnvelope, VideoRenderCreateData, VideoRenderStatusData, VerificationResponse and UserInfoResponse, along with other serializers of the same shape. In those files the casts are either on nullable decode results (String, Integer, JsonElement, nested $serializer types) or on the encoder, through an alias or at each write. VideoRenderCreateData carries a comment saying each write casts to CompositeEncoder and could throw ClassCastException. Once the casts are gone that comment is stale and needs another look. For tests, I would check that each class round-trips unchanged, both with defaults omitted and with explicit nulls, and that a repeated key still decodes using the earlier value.